When a saved home or company address is deleted, the common-address screen keeps showing the old name for that row, still lets it be swiped, and keeps the stale address in memory. After a refresh, a missing or unnamed entry should return the row to its default state.

Today, when the address data arrives, I only touch rows 0 and 1 if home or company is non-null and has a non-blank name. In that case I store it in homeAddress or companyAddress, enable swiping and set the subtitle to the name. Otherwise nothing happens, so once an address is deleted and the list reloads, the row keeps the old subtitle, stays swipable, and the field still holds the deleted bean. The comment even describes this as intended, so it has to be rewritten too. That stale state probably leaks into later actions on the row, like choosing or deleting it again.

The fix is an else branch for each row. It nulls the field, disables swiping and restores the subtitle from subTitles at the same index, and notifyDataSetChanged then redraws. I reset explicitly rather than rebuilding adapterItems so the common list handling stays as it is. Code that reads homeAddress or companyAddress still needs checking so it handles null. A test should load a named home, then reload with null and with a blank name, and assert the default subtitle, no swiping and a null field. Company needs the same checks.